The home grid tests sign in as "ADC\\jchen" and send pushes addressed to that account, but the account the app now stores and compares against for this user is probably the lower-case "adc\\jchen". The tests should use that same spelling, so that the push-click check really exercises "this push is for me" versus "this push is for someone else". The same holds for the sign-in tests that check the saved account.

HomeGridTest fixes its user in the USER constant, "ADC\\jchen", and signs in with it before each test. The push test delivers a JPush notification whose EXTRA names that same account. It expects the badge to reach 1. It then expects a click on a push for "ADC\\other" to start nothing, and a click on the push for our own account to open something. If the signed-in account is held as "adc\\jchen", which the sign-in tests now also expect, and the account match is probably a plain string comparison, then an upper-case domain makes the push look foreign. That mismatch comes from spelling, not from the behaviour under test. I could make the app compare accounts without regard to case. But the aim here is for the fixtures to mirror the account exactly as it is stored, and changing matching rules in the app is a separate decision that still needs a look. So I bring every literal in line instead.

The edge case is the negative check. I lower-case "ADC\\other" too, so the only difference from our own account is the user name. Otherwise the "not mine" assertion could pass just because the case differs. The test should still pin down three things: the badge count of 1 after delivery, no started activity for the other account, and an opened activity for our own push. SignInTest gets the same lower-case spelling wherever it saves or checks the account.